The record screen's page-change listener casts each entry of the activity's pager-helper list to PagerViewHelper before reading its type. Once that list is typed, the cast and its import are noise. The listener should read the type directly and still refresh the type layout for the selected page.

Right now onPageSelected takes the element at paramInt from activity.mPagerViewHelperList. It casts that element to PagerViewHelper, calls getType(), and passes the result to refreshTypeLayout. The cast only makes sense if the list is raw or loosely typed. The need is cleanup. The helper list is being given a proper element type elsewhere, probably in RecordActivity itself. After that the cast is redundant, and so is the import of talmero.baobaowd.adapter.viewpagerbase.PagerViewHelper.

I drop both and call get(paramInt).getType() directly. This only compiles if the field in RecordActivity is declared with an element type that has getType(), so that declaration still needs a check. Runtime behavior does not change, and an out-of-range index still throws from get as before. A test should confirm that selecting a page still calls refreshTypeLayout with that page's helper type.